The speed-adjust edit screen is still written against unclear one- and two-letter method names: W, Y, Z, b and a for lifecycle callbacks, f, n and S for activity, context and attachment checks, and t() with single-letter transaction calls. Meanwhile the shared edit-fragment base class and the sibling screens such as tilt-shift, adjust-display and add-text are moving to the standard Android names and a renamed base API. This screen needs to follow them, so that it still builds and its overrides still hook into the framework and base class, with no change to what the user sees or to how speed changes are applied.

Today the fragment overrides W, Y, Z, b and a. From their bodies these are plainly destroy-view, pause, resume, activity-created and create-view. It reaches the host through f(), the context through n(), the attached check through S() and strings through a(int). Fragment transactions go through t() and single-letter calls. It also overrides base hooks under the names releaseResources, onPlayerViewReady and getScreenTitle, and calls closeScreen and getSelectedClip. The sibling screens are moving to onDestroyView, onCreateView, getActivity(), isAdded(), close(), getClip(), getTitle() and getEditor(). Once the base class changes, every @Override here that names an old method stops compiling. Worse, a hook that silently fails to override would never run, so the work this screen does on close or when the player is ready would be skipped.

I'll rename in place rather than add adapter methods that forward from old names to new ones. The log messages already describe the code in terms like "on destroy" and "on pause", so the readable names match intent. A forwarding layer would leave two vocabularies alive in a class that should read like ordinary Fragment code. I keep each body exactly as it is, including the order in the close hook: pause frame loading, call the base close, then release the player last, as its javadoc states. The pause and resume bodies keep their current frame-loading calls, and onActivityCreated still leaves Done disabled until the seek bar first moves.

For the transaction helpers I map the calls onto beginTransaction, add, remove and the commit variants. t() is probably the fragment manager the fragment sits in, so getParentFragmentManager is the likely match, but I should confirm that against the base class. The two helpers already commit differently, so I keep that split. Adding uses a plain commit, and removal uses commitAllowingStateLoss. Removal can happen around the transcode or teardown, after state may already be saved. Both keep the guard that skips the transaction when the activity is null, finishing or destroyed, and I update the javadoc and inline comments to name getActivity() and isAdded() instead of f() and S().

The nested task keeps its guards too. onPostExecute still returns early when the activity is gone, so no dialog is shown against a dead window. onCancelled still rebuilds the player only when the fragment is attached and no player exists. The progress dialog's cancel button label and message now come from getString. The database logging on success and failure uses getContext(). The transcoder setter for the time-range speed action is renamed to setSpeedAdjuster, so that call has to follow.

Beyond this file, the base edit fragment has to expose the new hook and helper names. The transcoder has to accept setSpeedAdjuster. The other edit fragments are being moved the same way, and any remaining subclass still using the old names will need the same pass, which I'll look for. I also need to check that com.qq.e.R.string.app_name in the low-space dialog still resolves, since I'm not touching it.

Tests should pin behaviour, not names. The title should resolve to the adjust-speed string. Done should start disabled. A speed factor of exactly 1.0 should close without starting a transcode. Pause should pause frame loading and resume should call stopFrameLoading. Closing should pause frames before the base close and release the player afterwards. Adding or removing a child fragment should do nothing when the activity is finishing or destroyed. A cancelled transcode should recreate the player only while the fragment is attached.